In the characters feed, switching filters (liked, category/interval, tags) while a page request is still loading can let that stale page land after the refreshed list. Characters from the old filters then get mixed into the results for the new ones. Changing filters should discard any in-flight characters request, so the list only ever shows characters matching the current selection.

Right now `filterCharacters` and `loadMoreCharacters` each start a fresh coroutine in `viewModelScope` and never keep hold of it. `filterCharacters` sets `canMakeCharactersQuery` to false and calls `charactersUseCase.refresh`. But a `loadMoreCharacters` call that began earlier keeps running and calls `charactersUseCase.get` with the old `likedSelected`, `selectedCategory` and `selectedTags`. Nothing orders the two completions. If the old page comes back after the refresh, its result is handled as a new page and joins the new list. A second refresh, started while the first is still running, has the same race.

The simplest fix is to store whichever characters coroutine is current in one `Job` field. Both functions assign the job they launch to it. Only `filterCharacters` cancels the previous job before launching, because a filter change makes any pending page or refresh obsolete. `loadMoreCharacters` doesn't need to cancel anything: its guard on `canMakeCharactersQuery` already stops it from overlapping another request. Cancelling a job also skips the code after the suspended call, including `canMakeCharactersQuery = true`. That's fine here, since the new refresh sets the flag again when it finishes. Whether `charactersUseCase` cooperates with cancellation and leaves its pagination state consistent after a cancelled `get` still needs a look. A test should start a page load, change filters before it resolves, and check that only the refreshed characters appear, with pagination still working afterward.